The fragments inflate their data-binding layouts through an unclear helper, X.e_2.F, instead of the standard library call. That makes the onCreateView code hard to read and maintain. Each fragment's layout should be inflated through the standard data-binding API and behave the same as before.

Right now StopwatchFragment.onCreateView gets its ListItemBinding from X.e_2.F(2131492953, inflater, container) and casts the result. The name tells me nothing about whether it attaches to the container. The Kotlin-style null check, L5.j.d(..., "inflate(...)"), suggests it is a plain inflate wrapper. So I'll call DataBindingUtil.inflate(inflater, layoutId, container, false) directly. That passes attachToRoot false, which is what a fragment's onCreateView needs, because the FragmentManager attaches the returned root itself. I should still check what F passes so that I don't change attach behaviour.

ClockFragment, TimerFragment and AlarmFragment use the same helper and get the same swap with their own layout ids, so all four read alike. After that, X.e_2.F may have no callers left, but that needs a look before anything is deleted. A test should check that each fragment's onCreateView returns a non-null root that is not yet attached to the container. It should also check that views like tvTimer and rvTimer are found.